The episode download receivers format byte progress through a scattered set of differently named helpers, some on TimeFormatter and some on FormatUtils. Each receiver should use one shared set of byte-formatting and progress-conversion calls, so that progress text and the progress bar behave the same on every episode screen.

Right now this receiver builds the "x of y" text with TimeFormatter.formatBytesProgress and converts both long byte counts to the ProgressBar's int range with TimeFormatter.toProgressValue. Its siblings call formatDownloadProgress, formatProgress, formatDownloaded, formatSize, or FormatUtils.formatByteProgress, formatByteCount and toProgressUnits for the same job. With so many names, one receiver can easily drift from the others. I am settling on a single set on TimeFormatter: formatByteProgress, formatBytes and toProgressUnits. I am renaming the calls and not adding aliases, so that the old names can go away.

In this file only the known-total branch changes, which is the case where longMax is greater than 0. Progress and max still go through the same conversion, so their ratio holds. The other receivers need the same rename. A test should pin down that toProgressUnits(2048 + 1023) returns 2. It should also check that formatByteProgress gives readable "Downloading … MB of … MB" text.